The main-tabs test creates its community with a name that probably also appears in other tests' fixtures. Its check that the community tab shows the user's own community could then match another test's data. The test needs a name that only it uses, so the assertion clearly proves this user's community is on screen.

In eachTabShowsTheUsersData, CommunityTest.zone creates a zone named "十号花园" with code 9801, and Li Si is made a member of it. The tabs table then expects the community tab to show that same string. The check passes as long as that text appears on the screen. If another test, or shared seed data, also creates a "十号花园" community, which I think is likely, the text could appear even when the tab shows the wrong zone. Shared fixtures also risk clashes on name lookups. I still need to search the project to confirm where that name is used.

The smallest fix is to give this test a name of its own, "主屏花园", and use it both in the zone call and in the expected tab text so the two stay in step. I leave the 9801 code and the other tabs' expectations as they are. Adding cleanup between tests would be a wider change than this needs. After the rename, the test should still show that tapping community displays exactly this zone's name.